The NFC post-action handler drives the action-result builder and the executor through members with unclear one-letter names (c, e, d, a field b) and a result type called ActionResult3. Nearby code, such as the recharge and battery-status handling, already uses readable names, and the builder now takes a PostAction. So this handler probably no longer lines up with the code it calls. I want it to use the same readable builder, result and executor API as the rest of the code. Its start, stop, success and failure behaviour must stay exactly the same, so the handler stays maintainable and consistent.

Today start() and stop() log a site-tagged message and pass a new ActionTask to `executor.create().c(...)`, with 0 for factory reset and 1 for shutdown. The success path reads `policy.getSuccessAction()` and the failure path works out `policyAction`. Both build a result through a no-arg ActionResultBuilder: they call `e(action)`, and on failure they also assign `b = Optional.ofNullable(pendingResult)`. Then `d()` yields an ActionResult3. If `listener.matches` rejects the result, `applyPostAction` runs. The builder exposes `setPostActionType(PostAction)`, an `observer` field and `build()` returning ActionResult. The handler is out of step with that API, and the opaque names hide what each call does.

I will point every call at the named API. The executor call becomes `execute`, `e` becomes `setPostActionType`, `b` becomes `observer`, and `d` becomes `build`, which returns ActionResult. I construct the builder with `(byte[]) null`. The builder's own comment says `build()` works only when the fields hold a PostAction and an Optional, which is how that constructor and `setPostActionType` leave them. The cast probably picks that overload over other constructors. An adapter or wrapper around the old names would only keep the confusion alive.

Behaviour has to stay identical. `setPostActionType` throws NullPointerException for null, and `build()` throws IllegalStateException when a required property is missing. So a null success action still fails, as it probably did before. On success, `observer` stays at the empty Optional the constructor sets. Other callers of the old names and of ActionResult3 still need a look. Tests should check four things. The success result carries the policy action and an empty observer. The failure result carries `pendingResult` when it is present. `applyPostAction` runs only when the listener does not match. start and stop submit ActionTask with 0 and 1.